The auth token type for didrov.ru accounts is written out as a literal string, "full access to didrov.ru", in each place that asks the account manager for a token or adds an account. Every caller should name the same token type, taken from one shared place, so that they cannot drift apart and still match the app's authenticator.

In MyApplication the chat connection asks the account manager for a token by passing the literal "full access to didrov.ru". It does this in both branches of the SDK check: the ICE_CREAM_SANDWICH-and-later overload with an options bundle, and the older overload. MainActivity repeats the same literal in authenticationGetToken and authenticationAddAccount. With an authenticator now handling these accounts, peekAuthToken finds tokens by type. If one caller's copy of the string changes or has a typo, its lookup misses the cached token and the user is signed in again. The lookup does not fail outright.

So I am moving every caller to AccountGeneral.AUTHTOKEN_TYPE in the authenticator package and importing it here. I am not passing the literal around as a field of MyApplication, because MainActivity and the authenticator need it too. I still need to check that the constant's value equals the old literal, so tokens already stored under that type keep being found. A test should pin down that a token fetched after adding an account uses the same type the authenticator stores it under.